The Explore screen still relies on the older state-view helpers, the older tracking import and the old data-binding method on the explore view, all of which the project is moving away from. It should use the current state-view, analytics and explore-view APIs so it keeps building as the old ones go away. The loading, error-with-retry and success behaviour the user sees must stay exactly the same.

Today `ExploreFragment` subscribes to `ExploreState::exploreData`. On error it calls the free function `showRetryError(binding.stateView)`, whose retry lambda re-runs `viewModel.fetchWaysToSellListInfo()`. On loading it calls `showLoading` with `LayoutIds.growth_center_explore_loading`. On success it hides the state view and hands the data to `exploreView.bindData`. The tracking helper comes from `track.bindTrackNode`. These entry points are being replaced across the project, so the fragment has to follow. I'm treating this as a rename and relocation, not a redesign: each callback keeps its role.

I'll move to the receiver-style retry binding on the state view and keep the retry body unchanged. Retry only re-fetches, and the result arrives through the existing subscription, so nothing is resubscribed and a repeated retry can't stack observers. For loading I'll use the custom-layout call with the same layout id. I still need to confirm it actually makes the state view visible, the way `showLoading` did. `bindTrackNode` moves to the `TrackUtils` import. The new `exploreTag` id in `ViewIds` is probably meant for tracking, so other callers of the old tracking import need a look.

A test should check three things. An error shows the retry view, and tapping it calls `fetchWaysToSellListInfo` exactly once. Loading shows the explore loading layout. Success hides the state view and passes the same data object to the explore view.